If the scan of system or email-only contacts throws partway through, the contact change handler still works out deletions from an incomplete id map. Contacts that were never reached look deleted and get removed. When a scan fails, no contacts should be reported as deleted, so a transient error cannot wipe valid contacts.

Deletions here are found by omission. The scans in checkEmailOnlyContacts and checkSystemContactsChange fill contactIdMap. Then collectDeletedContacts asks ContactDataMgr.getUnqueriedContactIds for every known id missing from that map and adds those ids to deletedContactIds. Both scans catch Throwable and log nothing. So if a cursor fails or anything else throws midway, the map is left partial and is then treated as complete. Every contact past the failure point ends up in the deleted list.

I'll keep a private scanFailed field on the handler. Each of the two catch blocks sets it, and collectDeletedContacts returns early when it is set. That leaves deletedContactIds untouched for this pass, so nothing is deleted on bad data. I'd rather not rethrow, since callers probably rely on the quiet catch. Clearing the map also won't work, because that would mark every contact as deleted. The flag is never reset, so I'm assuming a new handler is built for each pass; that still needs checking. A test should force either scan to throw and assert that deletedContactIds stays empty. It should also check that a clean scan still collects real deletions.